The Bluetooth report printer is hard to read and maintain. It gets printer sessions from a division-settings class that has nothing to do with printing. It sends commands and images through methods whose names say nothing about what they do. The QR payload is encoded into a matrix type with unclear field and method names, and an image exception is caught. I want this class to get its sessions from the printer session itself and to use clearly named write and image calls. The QR code should be built on the standard ZXing matrix and its writer exception. Printed output must not change: same commands, positions, sizes and copy counts.

Right now every print path in BluetoothReportPrinter opens its session through DivisionSettings. The copy loop calls getSession(channel), and the logo and QR paths call createSession(2, channel). Command strings go out through ByteWriter.send, and images go out through graphics().g(path, ...) for asset files and graphics().f(bitmap, ...) for bitmaps. The QR method gets a b_2 from OrderCounter.encodeQrCode, reads its size from fields k and l, tests modules with c(x, y), and catches ImageException. It is unclear what any of those names mean. Because of that, the class is hard to check against the printer protocol, and it is tied to a settings class for something that is really about the printer connection.

The fix is to have the session own its own construction. PrinterSession gets static getSession and createSession. getSession defaults to the ZPL language constant and createSession takes the language explicitly, so the existing literal 2 maps to CPCL, which the logo commands need. Writes go through writeString, and both image overloads become printImage. The graphics class turns an image into a CPCL EG block. I would rather change the call sites than keep forwarding methods on DivisionSettings. Forwarding would leave two ways to open a session and keep the confusing dependency alive. For the QR code I switch to com.google.zxing.common.BitMatrix with getWidth, getHeight and get, and catch WriterException. This matches the DataMatrix reader, which is moving to ZXing types at the same time.

Everything about the output has to stay the same. That covers the ZPL preamble with ~SD14 and the MMT/MNN settings, the switch back to line_print, the JOURNAL/SETFF and feed_length commands, and the four company-code branches with their exact x, width and height values. It also covers the BHTCO 180° rotation and the QR rotation at 400/350/350, followed by the white 50×50 image. The loop bound on RouteSettings.getPrintCopies() and the 9 s wait per logo copy stay as they are. Only the calls that perform this work change.

There are edge cases to watch. The path-based printImage now throws PrinterException when BitmapFactory cannot decode the file. A missing logo asset therefore ends up in the existing PrinterException handling. I should confirm that is acceptable on the copy-loop path. If WriterException is thrown, the QR bitmap stays null. The code after the catch probably guards on that before rotating, but it needs a look. A null asset name still throws before any logo work, as the comment says.

Other code has to follow. OrderCounter.encodeQrCode has to return the ZXing BitMatrix and declare WriterException. ByteWriter needs writeString as its single method, since PrinterSession builds it as a lambda that writes command.getBytes() to the channel. Any other callers of DivisionSettings.getSession or createSession probably need the same treatment, and I still need to check them. The build needs the ZXing core dependency.

Tests should pin down the following. The QR bitmap should be black exactly where BitMatrix.get is true. getSession should give the ZPL language, and createSession(2, …) should give CPCL. writeString should put the exact bytes on the channel. printImage should emit the "! 0 200 200 <height> 1" header and an EG line with the width bytes rounded up to whole bytes, the height, x and 0, then PRINT. Only dark, opaque pixels should set bits.